The client SDK's test class depends on the app's custom capture screens. Its check of paged registration, that only the set whose page is shown gets registered, builds an activity and attaches a page fragment by hand, which repeats work the paged UI test already does with the real pager. I want the client tests to run against the SDK's default capture screens only, and paged behaviour covered in one place, the paged UI test. That test should also pin down that a set needing no user input, such as OTP, does not register until its page is shown.

The client test class has a helper, initialiseAsTheApp, that initialises the SDK with CustomCaptureFragmentFactory from the app's custom_ui package. Two tests use it. The paged-registration test sets chosen to null, switches the SDK to AuthenticatorChoiceUI.Paged, and registers. It keeps the PagedUIAuthenticators from onPagedUIAuthenticatorsReady in a field, finds the page for the silent set, and adds that fragment to a throwaway FragmentActivity. It then checks that SILENT is registered and OTP is not. The silent-fingerprint test uses the same helper only to pass a Bundle with "com.qualevik.finger.silent" set to "true".

The problem is that this ties SDK tests to the app's capture UI. It also checks paged behaviour by hand-wiring a fragment, with setUserVisibleHint and a direct transaction, which is not how the pager drives pages. The UI test class already builds a CaptureFragmentViewPager, activates its adapter, and checks pages against the adapter, so that is where paged behaviour belongs. One test there is better than two tests of the same contract wired in different ways.

In the client class I remove the paged test. That also removes the only reason for the null-chosen branch in choose, which hands every set to the callback, and for the pages field set in onPagedUIAuthenticatorsReady. The callback method stays because the interface needs it, but its body becomes empty. choose then always picks the set whose first authenticator's AAID equals chosen. Its doc comment should drop the part about the paged UI offering every set. With only one caller left, initialiseAsTheApp can go. The silent-fingerprint test calls sdk.initialise itself with DefaultCaptureFragmentFactory, keeping the same initialise callback that records a failure. The silent path should need no sensor screen, so the default factory is probably enough for it. I still need to run it to make sure none of its later assertions counted on the custom factory. The now-unused Fragment, FragmentActivity and CustomCaptureFragmentFactory imports go too.

I could have kept the paged test and only switched it to the default factory. That would still leave a second, hand-built paged test next to the pager-based one, with its own way of making a page visible. I would rather fold its one real claim, that nothing registers before a page is shown, into the existing test.

So in the UI test, pagedUiHasOnePagePerAuthenticatorSet adds OTP to the chosen list next to D409#0502 and D409#0202. Right after register, with paged present, I assert that outcome is still null. OTP is the interesting case because it needs no user, so an eager implementation might finish it at once. The counts then move from two to three for both getAuthenticatorSets and the adapter. The out-of-range check moves to getItem(3). The later check on the register pager's tabs says it holds whatever the set order, so an extra set should not disturb it, though I will confirm that holds.

The edge cases are these. The silent test sets chosen to "D409#0102" before registering, so choose's filtering covers it. Every other client test keeps chosen at its default of OTP. The new null assertion must come after paged is confirmed non-null, so it reads as "pages are ready, yet nothing has registered", rather than passing because registration never started.